The app module's data-binding mapper does not know the full-screen product gallery's layouts: the gallery view and its per-image item. When these layouts are inflated, the mapper neither creates their bindings nor maps their root tags to layout ids, so the gallery's pager never gets its images or selected position. The mapper should recognise both layouts the same way it already recognises the other gallery layouts.

Right now this mapper resolves ProductGalleryBinding, GalleryImageItemBinding and ShareIconViewBinding. In getDataBinder it checks the layout id together with the "layout/NAME_0" tag, and getLayoutId maps a tag back to R.layout. The full-screen gallery layouts, item_gallery_image and view_poq_full_screen_gallery, appear in neither method. This mapper returns null for them and 0 for their tags, so the lookup probably moves on to the next mapper and ends with no binding. Their binding classes exist now. ViewPoqFullScreenGalleryBinding pushes the ProductGalleryState's image URLs and selected index into the PoqFullScreenGalleryViewPager. ItemGalleryImageBinding is the per-image frame that GalleryItemViewHolder loads. They still need to be wired in here.

I'll follow the existing pattern and add both layouts to each method, next to the other gallery entries. A map or table would differ from the style of this file and of the cart-badge mapper, which is being extended the same way. Both methods require an exact tag match, so a view with a different or missing tag still falls through to the next branch. The other mappers have to be checked so that no other module also claims these layout ids. A test should inflate each layout and confirm the mapper returns the right binding class. It should also check that getLayoutId returns the correct R.layout for each new tag.